The protobuf encoder's class encoders sit in a class named `a_2` in an unrelated package `w6`. That name says nothing about what the class does, and the encoder context and its tests have to reach into that package. Give the class a descriptive name in the protobuf encoding package so the code reads clearly.

Right now `w6.a_2` is a `ClassEncoder` with a `kind` switch. Kind 1 writes a map entry as a nested message, with the key under tag 1 and the value under tag 2. Any other kind is the fallback for objects no encoder knows, and it fails. `ProtobufDataEncoderContext` holds a static instance of kind 1 named `DEFAULT_ENCODER`, which it uses for map entries. It also takes a fallback instance through its constructor. The test builds the context with `new w6.a_2(0)`. The naming is the problem. `a_2` is opaque, and `DEFAULT_ENCODER` reads like the fallback even though it is the map-entry encoder.

I'll move the class into `encoding.protobuf` and rename it `DefaultEncoder`. That drops the import of the context, since the two now share a package. I'll also rename the static field to `DEFAULT_MAP_ENCODER` so its role is plain. Splitting the class by kind would be tidier, but that changes behaviour. A plain rename does not. Every use needs updating: the field type, the constructor parameter, the map-iteration call, this test's construction, and probably other callers I still need to check. The existing tests should pass with only this test's construction updated and show that encoding output is the same.